The codebase carries leftover helpers and fields that nothing uses anymore. These include price-reading helpers on the billing side, a sorted photo list on users, and blur/liked-me/fake-id/big-avatar bits on other users. It also has daily-gift counters on the current user. They should go, so the models and billing code only hold what the app actually relies on.

In the billing helper, getPriceAmountMicros and getPriceCurrencyCode read the price from a product's one-time purchase offer. If there is none, they fall back to the first pricing phase of the first subscription offer, through the private firstPricingPhase. They return 0 or an empty string when nothing is found. I believe no caller uses them anymore, so they are dead weight next to the offer-token logic that stays. I'll drop all three together, since firstPricingPhase only serves the other two. Before that, I need a project-wide search to confirm there are no remaining references, including from layouts or reflection-style lookups. I'll also check whether the List import is still used elsewhere in the file, which it probably is.

The same cleanup covers the user models. getSortedPhotoList goes away, along with the now-unused Collections import. On OtherUser, fakeId, makeBlur, likedMe, getBigAvatar and isDeblured go, and so does the parsing of "liked_me" and "blur". On User, the daily-gift fields and their parsing go. getCustomSizeImage stays. These are annotated model classes with table mappings, so dropping fields may affect stored columns, and that needs a look. A test can simply pin that parsing still fills the remaining fields.